The home map fragment has accumulated noise that makes it harder to read and maintain. Unused imports and locals linger, including a read of a static layout from the main activity that is never used. `findViewById` results are cast to widget types only to call `setOnClickListener`. Raw numbers stand in for SDK meanings: location priority, API level and map types. The wanted outcome is a fragment that reads plainly and behaves exactly as before: the same listeners, the same location settings request and the same stored-value-to-map-type mapping. Future edits should not mean decoding magic values.

Right now the fragment's `onCreateView` casts the search, save and share views to `ImageView` or `Button` before attaching listeners. `setOnClickListener` is declared on `View`, so those casts add nothing except a chance of a `ClassCastException` if a layout ever changes the widget type. The `Button` and `LinearLayout` imports exist only for these casts and for the dead `MainActivity.mainLayout` reads. Both `onMapReady` and `applyMapSettings` assign that static to a local that nothing uses. I can drop the reads, the locals and the `MainActivity`, `Button` and `LinearLayout` imports together. `ImageView` stays, because `copyButton` is still typed as one.

The location settings block in `onCreateView` fetches `requireActivity()` into three separate locals: `fragmentActivity`, `activity` and `activity1`. It also stores each listener in a variable used once. I'll inline these. All the calls happen synchronously inside `onCreateView`, so they return the same attached activity. Before, an unattached fragment would have thrown on the first call; now it throws on the first call that replaces it. So the failure mode doesn't change. The success listener stays `ResultListener(3)` and the failure listener stays `LocationListener(this)`, both still bound to the activity lifecycle on the same task. The surrounding comments about the shared task and the reused "TaskOnStopCallback" still describe what happens. Once those locals are gone, the `FragmentActivity` import may have no other users in the file, so I need to check that before leaving it in.

The magic numbers are the part most worth naming. `setPriority(100)` is `LocationRequest.PRIORITY_HIGH_ACCURACY`, and `isSdkAtLeast(21)` is `Build.VERSION_CODES.LOLLIPOP`. The map type branch writes 1, 4, 2, 3 and 0, which are `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_NONE`. Using the constants keeps the exact values, so the existing comment "1→1, 2→4, 3→2, 4→3, 5→0" stays true. Stored values outside 1–5 still leave `setMapType` uncalled. One alternative is to rewrite the chain as a lookup table or a switch. I'm not doing that here, because the intent is purely legibility, and a structural rewrite would make it harder to confirm nothing moved. `Build` has to be imported if it isn't already; `GoogleMap` is already needed by `onMapReady`'s signature.

I want to be careful about one subtle effect of removing the `MainActivity.mainLayout` read. Touching a static field can trigger class initialization. This fragment is probably hosted by that activity, so the class is almost certainly already loaded and the read has no observable effect. Still, it's worth a glance at whether `MainActivity` has any static initializer whose timing matters.

The same tidying applies elsewhere. In `History.onCreateView`, a `CoordinatorLayout` local is never used, and a bare `getActivity()` call has no effect. The `CoordinatorLayout` import goes with them. In `FavoriteUpdateTask`, the `(String[])` casts on `urls` are redundant. `Integer.valueOf` boxing can become autoboxing in `values.put`, and the `(Long)` cast in `onPostExecute` goes away. Dropping that last cast also stops a possible `ClassCastException` if the result isn't a `Long`, which is acceptable since the superclass takes an `Object`. Other files in the project probably get similar treatment. Each needs the same check that only the spelling changes, not the values.

Since behaviour should be unchanged, tests should pin the observable outputs rather than the spelling. For the map, each stored type 1 through 5 should produce the expected map type, and an out-of-range value should call nothing. For location, the request should carry high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval. Both listeners should be registered only while `set_gps_ask` is false. Tapping search, save, share and copy should still reach the same listener codes.